The SIM-change test in the settings tests stops after checking that the SIM-change message shows, the "NMPI" preference is cleared and subId1 is "blank". It never confirms the user's next step, dismissing the dialog and landing on the splash screen. That flow should be covered so a regression in it is caught.

The SIM-change test today waits for the msg_sim_change_detected text. It then asserts that the "NMPI" preference is false and that SessionStore's subId1 is "blank". Nothing checks what happens after the user acknowledges the dialog. Leaving the dialog ignored means a broken positive button, or a wrong destination, would pass unnoticed. I want the test to tap the dialog's positive button and assert that the next started activity is SplashActivity, using phone.followStartedActivity().

To reach the button I cast ShadowDialog.getLatestDialog() to AlertDialog and call getButton(BUTTON_POSITIVE). This relies on the SIM-change dialog being the most recent dialog and being an AlertDialog. I should confirm that in the app code, because a custom Dialog subclass would make the cast fail. The file swaps its android.app.Activity import for AlertDialog. I need to check that Activity is not still referenced anywhere in the file before I drop that import.